The view binding classes in these modules implement a project-local interface, BasePresenter2. A missing required view goes through a BindingErrors helper, and the method then returns null. They should use the standard androidx.viewbinding contract and fail plainly when a required view is missing, so callers never receive a null binding.

Right now ReserverActivityReserverSuccessBinding implements BasePresenter2. It imports BindingErrors and ViewBindings from a package named unnamed. When a required view lookup fails, the bind method turns the id into a resource name with getResourceName and calls BindingErrors.throwNullPointer with the message. It then writes "return null" after that call. The compiler cannot tell that the helper never returns, so the null return is reachable as far as the type checker knows. Sibling bindings call differently named helpers: report, missingView and reportMissingView. Whether each of those really throws needs a look, because one that only logs would hand a null binding to the caller.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup helper to androidx.viewbinding.ViewBindings. I will throw NullPointerException directly with the same "Missing required view with ID: " message. That removes the dead return and the dependency on BindingErrors. The same edit goes into every binding that still uses the old imports, across modules. I also need to check that the androidx viewbinding dependency is declared where these modules build. A test should inflate a layout without one required id and assert that bind throws NullPointerException, with the resource name in the message.